Each fragment passes differently named arguments to the shared dialog helpers and dialog classes. One place uses buttonAction, another confirmButtonListener, another buttonClickListener, and the same goes for positive and negative buttons. That inconsistency makes the dialogs hard to use and hard to keep in sync. All call sites should use one uniform set of parameter names and state optional pieces such as the icon and a missing callback explicitly.

In this portability answer fragment, showRefuseSuccessDialog and showConfirmSuccessDialog call showOneButtonDialog with buttonAction pointing at dismissWithCallback. The confirmation prompt calls the two-button helper with positiveButtonAction bound to presenter::confirmSelected. The dialog helpers are being unified on a single naming scheme used across the Pix and card screens. For one-button dialogs that means message, title, buttonText, callback and icon. For two-button dialogs it means positiveButtonText, negativeButtonText, positiveButtonCallback, negativeButtonCallback and icon. My old names no longer match, so I rename buttonAction to callback and positiveButtonAction to positiveButtonCallback. The strings and targets stay the same.

The harmonised signatures probably no longer give icon, or the negative callback, a default value. Sibling call sites pass icon = null and negativeButtonCallback = null explicitly, so I do the same here. That keeps today's behaviour: no icon, and no action on the negative button beyond the dialog's own dismissal. I could keep defaults and leave the nulls out, but then this file would read differently from its siblings, and the point of the change is uniformity. Other fragments, the TwoButtonDialog and TimedDialog classes, and the option fragments' newInstance factories all need the same renaming. The project has to compile as a whole. A test worth having checks that tapping the single button in both success dialogs still calls dismissWithCallback, and that the positive button of the confirm prompt still calls presenter.confirmSelected.